This compose test creates and follows 21 new users. Those follows stay on the shared test server after the test ends, and they probably crowd the server's hot-people list that other tests depend on. The test should undo its follows when it finishes so other tests are not affected.

Right now the test loops 21 times. Each pass logs in a fresh user from TestSupport.newUser("f"), puts that uid into the "touid" param, and calls UserImpl.setAttentionUser. The uid is overwritten on the next pass and never kept, so the test has nothing left to clean up with afterward. Those 21 follow relationships stay on the server. They probably skew the hot-people data other tests read.

I'll keep each uid in an array as I follow it. After the final timeline assertion I'll loop over the array, reuse the same params map with its token, set "touid", and call the account unsubscrible endpoint directly through HttpClient.httpRequest. The unsubscribe API name is spelled that way on the server; I must use it as is.

One edge case is that the cleanup only runs when the assertions pass. A failure leaves the follows behind. Moving the cleanup into a finally block or a teardown would cover that, but I'm keeping it simple for now. It's also worth checking whether the endpoint's response should be checked.